The observer that reacts to the booking detail screen's unauthorized signal is named as if it handled a successful booking. The name misleads anyone reading the activity's wiring or the listeners package. It should be named for what it actually does, with no change in behavior.

In BookingDetailActivity, viewModel.getUnauthorized() is observed by BookingSuccessObserver. The class doc says that on true it closes the current alert and shows the logout dialog, false does nothing, and null fails the non-null check with a NullPointerException. Nothing in it concerns a successful booking. The name reads as if success were being handled, which invites wiring it to the wrong LiveData. I am renaming the class to BookingDetailUnauthorizedObserver, which fits the pattern of BookingDetailErrorObserver next to it. Renaming is better than rewriting the doc to explain the mismatch, because the name is the part people read at the call site.

The rename covers the class declaration, its constructor, the import and the observe call in the activity. The logic stays as is: it still takes the BookingDetailActivity and keeps it in the public activity field. I still need to search the project for other references to the old name, such as other activities, tests or ProGuard rules, since those would break the build. There is no behavior to test newly. An existing test of the observer's true, false and null handling should only need the new class name.